When the time slots for an order can't load because there is no connection, the screen treats it as an unexpected error. It should instead be reported as a network error. That way the user sees the no-internet state with its retry action, not a generic failure.

Right now the catch block in the TimeSlotsRepository flow turns every throwable into a GetTimeSlotsFailure. An HttpException becomes ErrorInfo.Http, and everything else becomes ErrorInfo.Unexpected. A dropped or refused connection surfaces from Retrofit as an IOException, so it lands in Unexpected. The UI therefore can't tell "server unreachable" apart from a real bug. The fix is to add an IOException branch that maps to ErrorInfo.NetworkError. It sits after the HttpException check, where HTTP errors keep their status, and before the Unexpected fallback. The flow still emits a failure and ends normally, not with an error. I'm classifying in the repository and not in the view model because the repository already does this mapping for HTTP.

One edge case is that IOException is broad. A local I/O failure would also read as a network error. I accept that, since the repository's work is mostly remote calls. The screen probably needs to show no_internet and retry_action and hide times_layout when it gets NetworkError; I still need to check that. A test should stop the backend, open the time slot link, and assert that the retry and no-internet views are visible and the times layout is gone.